The email-editing screen's handler still calls the old toast helper and old-style getters on the activity (getCurrentEmail, getCurrentEmailState, getProgressDialog). The activity now exposes these as properties, and toasts now go through a shared ViewUtils helper. The handler needs to follow along so it compiles and still behaves the same. On a successful save it should show a toast, return the trimmed email and finish. On error it should show the message. Loading events should show or dismiss the dialog, and any other event code should update the email state.

EditAccountEmailHandler takes a code and a data value and branches on them. On save success it shows a toast with the success string. It then builds a result intent that carries whether the main address was edited and the trimmed current email, and sets the result before finish(). On error it shows the message string if one is present. For dialog events it shows the progress dialog only when the data is a literal true and the dialog isn't added yet. Otherwise it dismisses the dialog, allowing state loss, if it is added. Any other code casts the data to String and writes it into the email state. All of this reads the activity through getter calls, and those no longer match the activity. The activity now has internal properties currentEmail, currentEmailState and progressDialog, and currentEmailState is a plain mutableStateOf(""). Toasts also moved from Helpers.showInToast to ViewUtils.showToast in app.api.request.

The fix is mechanical. I switch the import to ViewUtils, replace each showInToast call with showToast, and replace the getter calls with property access. None of the branch logic changes. I'm not adding wrapper getters on the activity, because the sibling EditAccountEmailAction is moving to the same property style and the two should stay consistent.

Edge cases stay as they are. A dialog event carrying false, null or anything other than true still leads to a dismiss. The isAdded guards still stop a double show or a dismiss of a dialog that was never added. The unchecked String cast on the default branch remains. A test should pin down four things: the result extra holds the trimmed email, only true shows the dialog, the dismiss runs only when the dialog is added, and the default code updates currentEmailState.